When external storage isn't mounted, tapping the snapshot button in the player doesn't save the picture where it should. Videos already fall back to the app's private files area in that case, but snapshots get no such fallback. Snapshots should still work without an SD card, saving into the app's own files directory, and the success toast should report that path.

In VideoManager.init, the branch for mounted storage sets both baseDir and baseSnapDir under the sdcard. The else branch only moves baseDir to context.getFilesDir() and leaves baseSnapDir unassigned. So without mounted storage, the snapshot destination is probably null or whatever value a previous init left behind. The fix is to give baseSnapDir the matching fallback, built from getFilesDir() and snapshotDir, so that the two paths are decided together. I'm not adding a separate check at snapshot time, because init is where the storage decision already lives. While in the snapshot code I'm also closing the FileOutputStream after compress, before onSuccess, so the data is written out before the path is reported as saved.

For the test, I extend the existing snapshot case in PlayerTest. I use ShadowEnvironment to set the external storage state to MEDIA_UNMOUNTED, call VideoManager.init(app()) again so the fallback takes effect, and reset the toasts. Then I click snapshot_btn, wait for a toast, and assert that it starts with snapshot_ok followed by app().getFilesDir(). The existing error-path check that follows must still pass after this.